The news adapter hardcodes full server URLs for the delete-news and publish-news calls. Other screens do the same, and each may point at a different host. Changing the backend means hunting through every file for these strings, and they easily drift apart. These endpoints should be defined in one place, so the server address can be changed once and stay consistent across the app.

Right now the delete task and the publish task in NewsListAdapter each build a request by concatenating a literal full URL with this.news_id. Both send a GET with an empty params map and the access token to handler.makeHttpRequest. The publish path relies on a null response throwing inside the try, so the catch shows the timeout alert. I'm not touching that behaviour. The real issue is that the base address and path are spelled out inline. The same pattern repeats across fragments and adapters for news, events, inbox and outbox calls, and their literal hosts don't even agree.

I'll reference entries in the shared AppConstant class in apiHandler, delete_news and publish_news, and keep appending "/" plus the id here. That way the constants hold the full endpoint URL without a trailing slash, and the id stays a runtime value. I'll keep the URL in a constant rather than adding a URL builder on JsonObjectHandler, because callers already pass a plain string and nothing else needs to change. Those constants must exist in AppConstant with no trailing slash, or the requests end up with a double slash. A test should check that the final URL equals the constant plus "/" plus the id, with method GET and an empty param map.